Several Robolectric test classes each carry their own copy of the same "tap a view like a user would" logic: assert it is shown, sized and enabled, click it, then drain the main looper. Consolidate it in the shared network test support so every test taps consistently.

Right now GamificationJobTest and SchoolJobsTest each have a private tap helper. DeepLinkLaunchTest inlines the same four steps for the magic-link accept button. VideoLessonsTest calls a tap it probably owns as well. Each copy checks isShown, a positive width and height, and isEnabled before performClick, then idles the main looper's shadow. Duplicates drift, and a new test could easily skip the visibility check and click a view no user could reach.

NetTestSupport already holds the shared fixtures these tests use, so I'm adding a public static tap(View) there with the same assertion and looper idle. I need the assertTrue, shadowOf, Looper and View imports. Then each caller switches to NetTestSupport.tap, and the private copies and any imports left unused go. The behaviour must stay exactly the same, so the existing tests keep their meaning. A zero-sized or disabled view should still fail the assertion rather than being silently clicked.